Saving a celebrity scan image to the gallery leaks file handles whenever something fails partway. If compressing the bitmap or copying the file throws, the output and input streams are never closed. Also, the gallery insert for the DCIM file runs before its stream is flushed and closed, so the gallery may pick up an incomplete image. Streams should always be closed, on success and on error, and the image file should be fully written before it is handed to the gallery.

Right now the save routine wraps a FileOutputStream in a BufferedOutputStream, calls bitmap.compress into it, then calls saveImgToGallery(file.path), and only after that flushes and closes the stream. If compress or saveImgToGallery throws an IOException, the catch block prints the trace and shows a Toast, and the stream is left open. The order is a problem too: saveImgToGallery reads the file while buffered JPEG bytes may still be sitting in the buffer. Inside saveImgToGallery the copy loop has the same flaw. It opens a FileInputStream and a FileOutputStream by hand and closes them only at the end, so any read or write failure leaks both.

I want Kotlin's use blocks rather than try/finally. use closes the stream on both normal exit and exception, and it keeps the code short. For the bitmap I put the compress and an explicit flush inside use on the buffered stream and close it before calling saveImgToGallery. That way the gallery copy reads a complete file. For the copy I nest use calls, the input outside and the output inside, so the output closes first and then the input, even if the write fails. The loop still writes only length bytes each pass and stops when read returns -1.

The outer catch still handles IOException with the same Toast, and the mime-type lookup on destFile stays as it is. A test should check that the copied file matches the source byte for byte, including a source whose size is not a multiple of the 8 KB buffer. It should also check that a forced write failure still closes both streams.